The trunk and leaf vine decorators for the Dryed Lands and White trees name their per-side position locals differently from block to block, and the leaf decorators' vine helpers use inconsistent parameter names and a needless temporary. I want the naming made consistent and the vine placement written the same way across these decorators, so they are easier to compare and maintain. Generated trees must stay exactly the same.

In TheDryedLandsTrunkDecorator, each side check runs in its own brace-scoped if-block. Each block rolls `m_188503_(3) > 0`, computes a neighbour of `trunkPos`, checks it with `m_226059_`, and places a vine oriented WEST, SOUTH or NORTH. The locals are named `blockpos1`, `blockpos2` and `blockpos3`, but each lives only inside its own block. The numbering adds nothing, so I'll call each one `blockpos`. Because each block is its own scope, the same name can't collide with the others. WhiteTrunkDecorator has the same shape, and the leaf decorators follow the same pattern with `leafPos` and a `< 0.25F` roll, so I'll rename them all alike. Any earlier `blockpos` declared outside these blocks in the enclosing lambda would make the redeclaration a compile error, so I need to check that.

In the leaf helpers I'll rename the `forward` parameter in TheDryedLandsLeaveDecorator.addVine to `direction`, matching WhiteLeaveDecorator. In both helpers' loops I'll inline the single-use vine state temporary into the `oriented` call. None of this changes behaviour. The random calls keep the same order and the same conditions, so seeded generation stays identical. A regression check only needs to confirm that vine placement is unchanged for a fixed seed.